The checkable parameter presenter no longer builds now that BaseDevicePresenter takes a view type parameter and the presenter layer uses the shared mvp view contract. Its device subscription goes through adapter and setup helpers that are out of step with the refactor. It should compile against the new base class, keep re-rendering on each emitted device, and log subscription errors.

Right now CheckablePresenter extends BaseDevicePresenter without a type argument. BaseDevicePresenter is generic over V : BaseView and passes V on to RxPresenter, so the raw form no longer compiles. The presenter needs no special view contract, so I bind it to mvp.BaseView. That matches CheckableParameterDetailActivity, which now declares BasePresenterActivity<CheckablePresenter, BaseView>. In onCreate the device stream is subscribed through location.FunctionAdapter wrapping CheckableCallback(this, 1), with the id 19, and an error side built from app.bridge.SetupFunction(29), id 20. I'm unsure that location.FunctionAdapter still matches the refactored bridge. SetupFunction is not an error logger anyway.

I'll pass plain Kotlin lambdas instead. onNext calls CheckableCallback(this, 1).invoke(it), and onError hands the throwable to Logger2. That keeps id 1 and its re-render behaviour. I won't use app.bridge.FunctionAdapter plus the new ErrorHandler the way DeviceConfigPresenter does. That wrapper only adds indirection here, and I'd have to confirm FunctionAdapter's signature first. I also still need to confirm that Logger2 exposes the e function I'm calling, since the new ErrorHandler uses error. The disposeIn_onDestroy lifetime stays the same. A test should check that an emitted device reaches CheckableCallback and triggers a re-render, and that an error gets logged instead of crashing.